Some of the code that talks to JukeboxResponses reaches it under names the class does not have. SkyScreens and Backdrops look for the asset loader under one pair of names, and Backdrops asks it to get ready before drawing a world under another. DataStoreUpdateElement needs a key to report itself in a coroutine context. One screen also emits the composite-key-hash node setter under yet another name. None of these resolve today, so those callers cannot build. They should all work against the existing asset loader and node setters, with no change in behaviour.

JukeboxResponses already does the work these callers want. DEFAULT is the shared instance Defaults5 reads. loadAssets(Context) loads the assets, and assetsLoaded tracks whether that has happened. A run of static NodeSetter fields, such as compositeHashKey, HASH_CODE and SET_KEY, all point at NodeSetters.SetCompositeKeyHash. The callers compile against other names, so the gap is naming, not behaviour. I would rather add aliases here than rename at every call site, which is the pattern the class already follows with its many setter aliases.

For the loader, I expose two static fields that both point at DEFAULT. There should be one shared instance and not fresh ones, so any state loadAssets sets up is shared by everyone. For the warm-up call, I add an instance method warmUp(Context) that just calls loadAssets. I still need to check that loadAssets copes with being called twice, probably by checking assetsLoaded, since Backdrops may warm up once per world. The coroutine key only needs identity, so an anonymous CoroutineContext.Key instance is enough. I add the kotlin.coroutines.CoroutineContext import for it. I add setIdFlag as one more alias to SetCompositeKeyHash, keeping the order comment's grouping.

Other files are moving the same way. JukeboxDiscovery gains devices and scanning as aliases, and MonitorScreen and LightCycleScene gain fields FrameRenderer sets. Those need their own look. A test should pin down a few things. assets and assetCache should be the same object as DEFAULT. warmUp should leave the same loaded state as loadAssets. setIdFlag should be the same object as SetCompositeKeyHash. UPDATE_KEY should be a single stable instance, so lookups by it match.